The dashboard grid shows the wrong content once cells get recycled. While scrolling, or when the grid redraws, a tile can show the label, id or icon of some other entry instead of its own. Each tile should always show the label, id and image for its position, so users can trust what they tap.

In DashboardAdapter's getView, when convertView is null I inflate card_gridview_record_layout and fill it in. That means finding gridviewText, gridviewId and gridviewImage, then setting them from gridLabelIds, gridLabels and imageIds at the given position. When convertView is not null I just cast it and return it unchanged. A recycled view therefore keeps whatever it was bound to before, which is the cause of tiles showing the wrong entries.

The fix is to keep the inflate-or-reuse branch only for getting the view, then do the lookups and the setText and setImageResource calls after that branch, for both paths. A ViewHolder stored in the tag would save the findViewById calls. It would also change more than I need, so I'll leave it for later. The casts stay as they are: ids and labels must be Strings, and images must be Integer drawable ids. A test should pass a recycled view for a different position and check that all three fields now show that position's values.